The section comments in the job-browsing tests carry labels such as J1, J2/J3, J4/J5, J36/J37 and J38. These point to a numbering that readers of the test file cannot look up, so they add noise and can go stale. The section headings should describe only the behaviour under test, in plain words.

BrowsingJobsTest groups its tests under divider comments. Each one starts with an identifier like "J1:" or "J36, J37:" and then gives a short description, for example "start-up update check", "the main screen signed out", "signed in", "local settings and web pages" and "deep links". The descriptions already say what each group covers. The J-numbers refer to some outside list that nothing in the file explains, and if that list is renumbered or dropped they become misleading. I'll strip the prefixes and keep the descriptive text exactly as it is.

I could instead rename tests or add a mapping, but the test method names already describe behaviour, e.g. startUpWithCurrentVersionOpensMainWithCareerFairLinkAndBadge, so the plain headings are enough. This only touches comments, so no test logic, assertions or the @After cleanup through AppDriver.finishAll change. Nothing new needs testing. Though no other files change alongside this one, I still need to check whether similar J-labels appear in sibling test classes so the style stays consistent.